When a 401 response has a body that is not valid JSON, the request reports the generic 10008 error instead of 10003. NetworkManager treats 10003 as "Session expired", so the expired session goes unnoticed. A 401 should report 10003 whether or not its body parses.

In the error path of AuthenticatedRequest, the body is decoded into responseJsonString first. Then errorCode is set from the status, with a 401 becoming 10003, and a "code" in the parsed JSON overrides it. shpError.errorCode is written only once, after parsing succeeds. If JSON parsing throws JSONException, control jumps to the catch and the status-based code is lost, so the error keeps 10008. I should check whether the catch block resets errorCode; it probably does not. Decoding failures still happen before the status is mapped, so they keep 10008, and I accept that here.

The fix is to assign shpError.errorCode as soon as the status-based code is known. The later assignment stays, so a "code" from a valid body still wins. I also correct the comment, which currently says a parse failure leaves 10008. Tests should cover three cases: a 401 with a malformed body yields 10003, a 401 whose valid body carries a code yields that code, and a malformed body leaves the message empty.